Preference reads and writes are split between two wrappers, `KarmaPrefs` and a separate `AppPrefs`. Different screens and services can therefore go through different wrappers, and the code is harder to follow. I want a single preferences object that every Kotlin and Java caller uses, with the same stored values and defaults, including the empty-string default for a missing push token.

Today `AppPrefs` only offers suffixed accessors such as `getString2`, `putBoolean2` and `getLong2`, plus `getPushToken()` and `savePushToken()` functions. It opens its preferences on first use. The `KarmaPrefs` callers probably use a different surface: unsuffixed `getString`/`putString`/`getBoolean`/`putBoolean`/`getFloat`/`getLong`, a `pushToken` property and an `instance` field for Java and `KarmaPrefs.instance`. I don't want to rewrite every call site. So I will import `karma.core.AppPrefs` under the alias `KarmaPrefs` and give `AppPrefs` that surface. That means thin delegating methods and a `@JvmField instance` pointing at the object itself. Because `instance` is only a reference, creating it does not open preferences early.

Turning `getPushToken()` into a `pushToken` property breaks any Kotlin caller still using the function form, so those callers need a look. Java callers still get a `getPushToken()` getter. Imports of the old `prefs.AppPrefs` also move over. A test should check that `instance` is the same object, that each unsuffixed method reads what its suffixed partner writes, and that `pushToken` returns an empty string when nothing is saved.